The screen updater for adding a bank IBAN builds each new UI model through the static copy$default helper. Each call passes nulls and a placeholder boolean alongside an integer bitmask that says which fields to keep. That is hard to read: you have to decode mask 23 or 15 to know which field actually changes, and comments are needed to explain it. The four update branches should state plainly which field they set and which they carry over, and their behavior should stay exactly the same.

Right now each branch of the switch calls AddBankIbanScreenUiModel.copy$default with the current model, three nulls, a view state or null, a boolean, and a mask. Mask 23 keeps every field except the fourth, so branches 1 and 2 replace only the view state, with Loading and Content. The false they pass is ignored. Mask 15 keeps the first four fields and sets the fifth, to true in branch 3 and to false in the default branch. The meaning lives entirely in those mask numbers, which is why comments were bolted on.

I'd rather call the instance copy method with every argument given explicitly. I read the current model into a local once and feed model.component1() through component5() for the fields that stay. For the one field that changes I pass the new value. That makes the mask and the dummy arguments disappear, and the call itself shows what changes. Each branch gets its own block so the local name model doesn't clash across cases. A dedicated "with" helper on the model would also work, but it means touching the model class, and the component accessors already give everything I need here. I keep the comments, reworded so they no longer mention masks.

Behavior must not change. A test should check, for each branch, that only the intended field differs from the starting model: the fourth field is Loading or Content in branches 1 and 2, and the fifth is true or false in the other two. The value the code relies on, the first case returning Unit.INSTANCE, stays as it is.